Some card and tab backgrounds need a solid color whose corners are not all rounded the same way, for example rounded only on top. Today the drawable helpers can only build a rectangle with one radius for every corner, so these shapes cannot be drawn from code.

Right now the factory can give me a color drawable or a rounded rectangle from a color with a single radius, such as createRoundRectDrawableFromColor, which passes one radius to DrawableHelper.createSizedRoundRect. Nothing lets a caller set each corner on its own, which is what the new shapes need. I'd rather not extend createSizedRoundRect with more parameters, since its other callers would all need updating. A plain GradientDrawable with setCornerRadii is enough. It takes eight floats, an x and y radius for each corner, going clockwise from top left, so I repeat each value twice to get circular corners.

The method takes a color resource and resolves it through ThemeProvider.getContext().getResources().getColor. That call is deprecated on newer APIs, but it matches how resources are looked up elsewhere. Radii are plain pixel ints, so callers must convert from dp themselves. Callers in other files are changing too and still need a look. A test should check that the corner order in the radii array is right and that zero radii give square corners.